SyncTask no longer matches the reworked database access layer. It still calls an app-settings count and a permit write that the DAOs no longer offer under those names. It needs to use the current DAO calls so that sync keeps checking the user's settings row and keeps saving each permit record after a sync attempt.

Today SyncTask strips spaces from the user name and asks the app-settings DAO for `countByUserName`. It only acts on the incoming data when that count is exactly 1. After a sync attempt it stamps `lastUpdated` and writes the record through the permit DAO's `update`. The DAOs have been reshaped. Other callers now go through `NafithDB.getInstance`, `permitDao` and `countByName`, and the new database test writes permits with `upsertUser`. So SyncTask has to follow the same names. I would rather not bring back the old names as aliases, because that keeps two surfaces for the same query.

The count swap should keep the same meaning, which is rows for the space-free name, and the `count == 1` gate stays as it is. The write matters more. `update` only touches an existing row. The insert-style `insertUser` probably also stores a record that isn't there yet. I still need to check its conflict strategy, so that an existing permit gets replaced rather than the write failing. A test should confirm two things. First, saving a permit that is already stored overwrites it with the new `lastUpdated`. Second, the settings count returns 1 for a stored user whose name had spaces removed.